The hand-written Parcelable creators for composite note types (NoteInfo and its siblings) still read their nested folder, note and content entities through each entity's CREATOR field. That breaks once those entities get generated parcelling. Nested reads should keep working so folders and notes still pass between screens.

Today NoteInfoCreator.createFromParcel reads the folder with NoteFolderEntity.CREATOR.createFromParcel, then a count, then the notes. This depends on the entity declaring a CREATOR field that Kotlin can see. With @Parcelize-generated parcelling, which the entities are probably moving to, Kotlin source cannot reach that field, so this creator and the other composite ones (NoteAndFolderCreator, NoteAndNoteContentCreator, SearchNoteEntityCreator) stop compiling. I want to get the creator through the parcelize runtime lookup for the reified type rather than through a companion reference. That works whether CREATOR is generated or hand-written. Writing my own companion objects onto each entity would defeat the point of generating them.

The read order must stay exactly as the matching writeToParcel writes it: folder, count, notes. A zero count should still give an empty list. A test should round-trip a NoteInfo with zero and several notes through a Parcel and check that the result is equal.